The presenters use an inconsistent mix of coroutine helpers for the same two jobs. Background work runs through c7, launch, launchAsync or launchOnIo, and view updates go through g7, launchOnView, launchOnMain or runAction. Some of these names, like c7, g7 and z1, say nothing about what they do. Each presenter should use one readable, consistent vocabulary so the threading is obvious at a glance and new code follows one pattern.

In ChannelSearchPresenter today, loadAllChannels starts its work with c7 and calls getChannelsInteractor.z1(). showChannels, showChannel and onError post to the view with g7. Nothing in those names tells a reader that one runs on IO and the other on the view. Other presenters do the same two things under launch, launchAsync, launchOnIo, launchOnMain, launchOnView and runAction. The cure is one name per intent: launchIO for background work, runOnView for view updates, and run() for the interactor entry point. I apply it across every presenter rather than adding aliases next to the old names, because aliases would keep the inconsistency alive.

In this file the imports also need updating. toViewList now lives under app.extensions. The feedback manager's onChannelOpened is renamed to incrementChannelOpens, which states what it does. The order of calls has to stay exactly the same. In loadAllChannels, loadChannels still comes before run(). In showChannel, the opens counter is still bumped before the view is told to show the detail. The block bodies are unchanged; only the wrapper and method names differ. A test should check that showChannel increments the counter once and then shows the detail, and that loadAllChannels loads with CacheInput(false) before running.